The share tests wait on the main looper through a helper of their own that retries the shared wait up to three times and swallows the earlier failures. A condition that never comes true is therefore waited on several times over before the test fails. A truly flaky wait gets papered over rather than shown. The share tests should use the project-wide wait directly, the same one other test packages use, so they fail promptly and honestly. The helper's special retrying behaviour should go away with them.

Today the share helper class has a static `await(BooleanSupplier)` that loops with `tries = 3`. It calls `TestSupport.idleUntil(condition)` each time and catches `AssertionError` until the count runs out. Its comment says the first requests on a busy machine get 30 seconds. In practice that stacks the underlying timeout and lets an intermittent wait pass on a later attempt. WeiboTest and ShareDialogTest import `Share.await` statically and use it everywhere they wait on a toast, a drawable, a finishing activity, WeChat's sent requests or the loading layout. `Share.init` and `Share.share` use it too.

I'll delete `await` and its `BooleanSupplier` import from Share. Every caller will call `idleUntil` from TestSupport directly. In Share that means `init` and `share`. In WeiboTest, the static import changes and the `toast` helper, the picture-drawable check and the two `isFinishing` waits switch over. ShareDialogTest's `sent()` and its loading-layout wait switch over as well. Method references such as `weibo::isFinishing` and `logo.findViewById(R.id.button1)::isShown` pass straight through, since `idleUntil` takes the same kind of supplier.

I could instead lengthen the wait inside `await`. That would keep a share-only variant, while other packages already rely on `idleUntil` alone. One behaviour for everyone is easier to reason about. The risk is that the first backend request on a slow machine really did need the extra time. If so, that should be fixed in `idleUntil` or the fake backend, not hidden here. I'll also check that no other share test still imports `Share.await`, or compilation breaks. The tests themselves are the check: each wait should now fail after a single `idleUntil` timeout, and their assertions on toasts, posts and content stay as they are.